Every findViewById lookup in the turkolmak screen casts its result to Button or TextView by hand, and the other screens and the screen test do the same. Those casts are redundant noise that newer lint flags. We want plain, cast-free lookups everywhere without changing behaviour.

Right now turkolmak fetches btnturkum with a (Button) cast in onCreate. It fetches txtturkum with a (TextView) cast twice: once inside the click listener, where it sets the text to dizi[i], and once in RunAnimations, where it clears and restarts the fade. Because findViewById is generic in the platform version the project presumably targets, the return type is inferred from the declared variable, so each cast adds nothing. Dropping the casts leaves the same views bound. A lookup that misses still returns null, and the existing comments about null still hold.

I'll keep the declared types Button and TextView rather than switching to a bare View. The listener's setText call needs TextView. The same cleanup needs to happen in bunlar, guinness, DenemetabloActivity and the lookup in ScreensTest, so the codebase stays consistent. This is a compile-level change with no change in behaviour, so the existing ScreensTest check is enough: tapping shows texts and the fade runs.